Retrofit calls that are queued asynchronously need their callbacks delivered through the app's callback executor, and the main-thread work runnable has no way to do that today. A callback should hear the response or the failure on the executor's thread. A call that was canceled before its response arrived should be reported as a failure, not as a success.

Right now the run method of m_2 handles only the find toolbar (kind 13) and the plot-form reports. Nothing in it can carry a Retrofit result. I want the same runnable to deliver a call's outcome: kind 15 for a response and kind 16 for a failure. In both cases first holds the retrofit2.Callback and second holds either the Response or the Throwable. The target is a TaggedAdapter whose secondary field holds the app.network.retrofit.m_2 call wrapper. The other files are also moving TaggedAdapter users over to the generic primary/secondary fields, so reading secondary here follows that pattern. I put the new branch first and return early so that it never falls through into the kind 13 or plot logic.

The edge case is cancellation. A response can arrive after the user has canceled the call. So before calling onResponse I check call.delegate.isCanceled(), and if it is true I call onFailure with an IOException("Canceled"). Failures always go straight to onFailure. I still need to check that the enqueue side builds these runnables with exactly these field roles. Tests should cover three things: a normal response reaches onResponse, a failure reaches onFailure with its own throwable, and a canceled call gets onFailure with the "Canceled" message.